If a carriage's matching seats drop to none and the list is refreshed, that carriage's row still shows the seats from an earlier bind, and they can still be tapped. The nested seat list should come up empty whenever the carriage has no matching seats.

On each bind I gather the carriage's matching seats into `rec`. Only when `rec` is non-empty do I build a fresh inner adapter, attach it to `holder.binding.rvTrains` and wire its click listener to `listener.onItemClick(carriage)`. When `rec` is empty nothing happens, so the RecyclerView keeps whatever adapter it had. The comment treats this as harmless because the view type equals the position, so the holder only ever served this carriage. That does not cover a rebind of the same carriage after its data changes. The old adapter, with its outdated seats and click listener, stays visible and clickable.

The code makes a new inner adapter on every bind with matching seats and keeps no reusable instance. So I do not empty an existing adapter's data. In the empty case I set the RecyclerView's adapter to null. This clears the stale rows and drops the old click path too. I also update the comment, which currently says the list is left untouched.

A test should bind a carriage that has seats, then rebind it with none. It should check that `rvTrains` then has no adapter.